When the server sends a result flag to the warp list screen, the handler still talks to a generic popup and a busy loader, not to the warp screen's real create form and edit menu. A successful create should show the create form's success overlay. A successful edit should close the edit menu that sent it.

Today the handler for ClientMessageOne checks whether the current screen is a WarpListGui. It then looks at gui.popup. If that is open, a true flag calls setOpen(true). Otherwise, if gui.loader is busy, a true flag clears the busy state and the pending value. That shape doesn't match how the warp screen works now. Creation happens in a create menu with its own visibility and a success overlay. Editing happens in an edit menu that holds the warp being changed. So I'm pointing the same two-branch logic at those two components: createMenu.isGuiVisible() with setSuccessShown(true), and editMenu.hasWarp() with setWarp(null).

I'm keeping the priority order, so an open create form still wins over an edit in progress. A false flag still does nothing in either branch. I still need to check that WarpListGui exposes createMenu and editMenu with exactly these methods, and that setWarp(null) really closes the menu. A test should cover three cases: a true flag with the create form open shows success and leaves the edit menu alone, a true flag with only the edit menu active clears its warp, and a false flag changes nothing.